The UI tests wait for dialogs, toasts and log lines with the same 10000 ms timeout, typed out separately in many places across several test classes. Tuning that wait, for example for slower machines, means editing every call. The tests should share one adjustable wait value.

Right now every `NavBrowserStart.until(...)` call that waits for dialog text, a toast count or a log line passes its timeout, mostly 10000, directly. The same literal appears in the license delete, unlock prompt, code and purchase tests and in the main menu tests, probably in other test classes too. Nothing ties these values together, so one change of pace means a search-and-replace that can easily miss a call. I'll add a shared `WAIT` constant on `NavBrowserStart` and have these calls use it. I'm only replacing the 10000 literals. The 30000 waits, such as the "AustrianMap" wait and `quiet(30000)`, are longer on purpose, so they stay as they are.

I'd rather have a named constant than an overload of `until` with a built-in timeout. The timeout stays visible at each call site, and any wait that needs a different value can still pass one. Behaviour only stays the same if `WAIT` starts at 10000 ms, so I need to check that. No new test is needed. The existing tests should still pass unchanged.